On the TV preview screen, once the propagate pictures run out, the rotation sometimes never moves on to the repair view. It should show the repair view, even when there is no repair data. Each picture also stays up longer than the configured change time, so the display timing drifts.

Right now the rotation cycle switches to the propagate view in one branch. The fallback branch only runs when DateUtils.isShowRepairView is set. In that branch it resets isFinishShowWait and isFinishShowRepair and sets isShowRepairViewNoData. When the flag is false and nothing else applies, the cycle matches no branch and the screen stalls. I'll turn that `else if` into a plain `else` so the empty repair view always comes next. I'm not adding another flag to keep in sync.

The picture delay is also wrong. We post DEAL_VIEWFLIPPER_COM after getPicChangeTime() + (secondTime - firstTime). That adds the time already spent, including the 500 ms post delay, when it should subtract it. The fix is getPicChangeTime() - (secondTime - firstTime), and the comment needs updating to match: 10000 with 520 elapsed gives 9480. PropagateView schedules with the same formula and needs the same fix. A test should clear all repair lists, add one picture that was never downloaded, call changePropagateView, idle the looper, and check that a RepairView ends up in the container.